On the agenda check-in screen, the sessions of the first component are listed, but no component tab appears selected. The first component's tab should show as chosen whenever its sessions are the ones displayed, so the screen does not mislead staff checking guests in.

In AgendaCheckInViewModel, when the components load, agendaComponentsLiveData is set first and only then is the first component selected through selectComponent, if nothing is selected yet. The view probably builds the tabs when it observes the components list. At that moment selectedComponentLiveData is still null, so no tab is marked. When the selection arrives afterwards, it likely doesn't reach tabs built without it, even though the session list already follows the selection. The simplest fix is to reorder the two steps: select the default component first, then publish the components. Then the selection exists when the tabs are built. I'd rather not make the fragment re-sync tabs after every emission. The existing guard that skips selection when one is already set keeps a user's choice across reloads.

The test opens the event component screen and presses the session check-in button. After the frames settle, it should assert that the agenda_check_in_components_tabs TabLayout reports position 0 as selected, and do so before clicking a session. That pins the visible tab to the component whose sessions are listed.